Resolving a color resource to a color int is currently written in several ways across the app: as a top-level call, as an extension on the resource id, and as an extension on the context. That makes the code harder to read and search. Every call site should use one consistent helper, getColorCompat, taking the resource id and a context, and the visible colors should stay the same.

In this epoxy model, the tint for the radio button picks gray_900 or gray_500 from isSelected, and the description text color is passed into financialInstrument.description. Both are resolved through the top-level asColor(id, context) from the core package. Other files spell the same thing as R.color.x.asColor(context) or as requireActivity().getColorCompat(colorRes). I want one spelling: getColorCompat(id, context), a top-level function in com.garvevel.fantasy.core, with the resource first and the context second. That order matches the existing top-level asColor, so swapping the name here is a one-to-one change and needs no argument reordering. I'm choosing the function over the extension form because the function reads the same no matter which context the caller holds.

In this file I only swap the import and the two calls, still using root.context. The same swap is needed in the PayPal row, the stat-table models, SportEntity's fallback color, RefreshableFragment and the drafting news bottom sheet. After that, asColor and the context extension probably have no callers left, which still needs a check. A test should confirm that selected and unselected rows still resolve to gray_900 and gray_500.